The comprehensive-travel tab of line selection lists its combined plans, and tapping one opens the plan's detail screen. These screens still describe a plan with the old standalone TravellBean type. The plan items delivered to this screen are typed as the item type nested in the complex-travel response. The list, its adapter, the tap and the detail screen should all use that one item type, so plans show and open without a mismatch.

ComplexFragment keeps an ArrayList of TravellBean and hands it to ComplexAdapter. Its item-click callback passes a TravellBean to ComplexLineDetailActivity.start, which serializes the bean to JSON with Gson and parses it back in onCreate. The item type for a plan is probably now the list element nested inside ComplexTravelBean, named TraveListBean. Keeping the old class would mean copying or converting between two near-identical shapes, so I am switching the whole chain to that nested type instead. That covers the fragment's list, the adapter's constructor, setData and OnItemClickListener, the activity's start, its bean field and its fromJson target. They have to change together or the callback signatures will not match. The code still relies on comTraveVOList: the adapter reads its first and last entries, and the detail screen checks whether its size is 4. So the nested type probably needs that same field.

A test should open line selection between two places, wait for the comprehensive plans to load, and tap one. It should then confirm the detail activity starts with a bean that still carries its comTraveVOList.